The bookmark code is hard to follow because its names do not say what it does. The form where you type a bookmark name is called the about screen. Listing bookmarks is "get pages", saving one is "load text" or "verify code", deleting one is "load section", and showing the current page is "show menu". The bytes drawn in the page header are called key bytes. Anyone reading or testing this code has to work out the real meaning each time. I want names that match the behaviour, with the app behaving exactly as it does now.

Today the mark flow works like this. The page screen's markCommand opens a NameForm, but MainController keeps it in a field called aboutScreen and builds it in showAbout(). When OK is pressed, NameForm calls game.verifyCode(), which calls store.loadText(). That method actually adds a bookmark entry at (currentPage - 1) * pageSize. PageNavigator.getPages() returns the entry array, and loadSection(byte) removes an entry. The private showMenu() renders the current page and shows it as a PAGE. showTitle() draws store.keyBytes right-to-left to fill titleImage for the header.

Nothing is broken. The cost is in reading the code. BookmarkTest reads as if marking opens an about screen and as if the bookmark list comes from a method about pages. The javadoc on showTitle even has to describe the header as key bytes. Each name describes something other than what the code does, so every reader has to translate it.

I'll rename in place and not add aliases or wrapper methods. Keeping the old names next to the new ones would leave two vocabularies for the same action. The renames are: aboutScreen to nameForm, showAbout to showNameForm, verifyCode to addBookmark, getPages to getEntries, loadText to addEntry, loadSection to removeEntry (taking an index), and keyBytes to titleBytes. In MainController, loadSection becomes deleteEntry and showMenu becomes showCurrentPage. removeEntry and addEntry on PageNavigator share names with the inner store methods they call. That fits, because they are thin forwarders that also reset and copy status. The byte-cast comment in showTitle still mentions key lengths, and I'll leave it, since it is only a comment.

Behaviour has to stay the same. addBookmark still reports any failure as KEYERROR. A full table still leaves the store status at 7 and puts the controller in NOTICE. The back command on the form still sets state 0 and calls showScreen(null). Every caller has to follow the renames. That means NameForm.commandAction, MainController's list building and delete path, ExitTest and StartTest (which call getPages), and BookmarkTest. Other files that touch these members probably need the same treatment, and I'll let the compiler find them.

BookmarkTest should keep pinning the same behaviour under the new names. markCommand must land on game.nameForm, and OK must add an entry with pos equal to 4 * pageSize for page 5. The list labels must match getEntries() one for one. Delete must shift the next entry into slot 0. Filling to 100 entries and marking again must give status 7 and NOTICE, and backing out of the form afterwards must return to the list with the table unchanged. Tapping a list row must open the page derived from that entry's pos.